Confirmation prompts on the sheets, such as "Delete component …?" and "Delete this resource?", currently draw as bare boxes with their text flush to the edge. They should stand padded on the sheets' surface, the way titled dialogs look elsewhere, so they read as dialogs and line up with the rest of the UI.

In SheetHost, the visible content gets a modifier built from FocusModifiers.dialog on DefaultModifier.instance, then a focus requester tied to FocusOnShow. That modifier has no padding. Whatever the sheet hosts as a dialog, such as the component delete confirm in DetailsContent, puts its question and buttons right against the surface edge. ComposeHelpers4.titledDialog draws its dialogs with padding, so these prompts look like stray boxes. I'll wrap the dialog modifier in IconSet.padding with Dimens.sheetPadding before applying the focus requester. Adding padding inside each caller would miss other hosts, so it belongs here. Keeping the requester outermost means focus-on-show should still work as before.

The resource delete confirm builds its own surfaceColumn, so it needs the same padding there. Both confirms should also put Delete and Cancel in a spaced row, with Right moving between them. Tests should check that the question's bounds sit at least 16 in from the top and the left, or from the menu rows, and that Delete still takes focus.